The screen tests all repeat the same boilerplate. Each one fetches the next started activity's class name through Robolectric's shadowOf chain, and each one re-spells the "back opens the exit dialog, music stops, Yes returns to the main menu and finishes" check line by line. The copies have already drifted: the scene selection test never checks the music. I want each of these checks written once, so every screen asserts the same behaviour and a future change to the exit flow touches one place rather than every test class.

Today DentistRoomTest, DoctorRoomTest, PatientSelectionTest, SceneSelectionTest and CelebrationTest each build the started-activity name by hand with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). SceneSelectionTest even keeps its own private next() for this. Each also inlines the exit-dialog sequence: Play.back, assertSame on the scene's child scene, a music check, a tap on positiveButton, an assertEquals against MainMenuActivity, and assertTrue on isFinishing. The copies differ: SceneSelectionTest skips the music assertion, and CelebrationTest checks two tracks at once.

Play already holds the shared input helpers (back, tap, scene), so I'll put two static helpers there. nextScreen(a) returns the class name. backThenYes(a, exitDialog, music) runs the whole flow with org.junit.Assert calls, so callers need no static imports. It reads the child scene through Play.scene(a) instead of a per-activity field, which keeps it generic over BaseGameActivity. It takes the dialog as a MyDialogs and a single Music, so each test passes its own fields. CelebrationTest passes bgm1 and keeps a separate assertFalse for happyc rather than making the helper take several tracks. SceneSelectionTest now gains the music check by passing a.bgMusic. That holds only if the scene selection screen really pauses bgMusic on back, which I need to confirm.

Afterwards the unused shadowOf imports come out of each test class, and assertSame comes out where nothing else uses it. The private next() in SceneSelectionTest goes away. The assertions themselves stay the same per screen, except for the music check SceneSelectionTest picks up, so running the suite checks both the refactor and that one new assertion.